The second local image upload service does not build. Its network calls and local broadcasts use a client class and method names (`.a(...)` on the upload requests and on the broadcast manager) that do not match the project's HTTP client or the RxJava and LocalBroadcastManager methods the other upload services use.

The service should compile and keep working the same way: start an upload, send the parts one at a time, complete the file, then broadcast success with the file ids and URLs, or broadcast failure. It matters because image uploads routed through this service cannot ship while it fails to compile.

Today UploadImgLocalService2 runs three requests in a chain. initUpload sets up the upload. uploadFilePart sends each part, bumping partIndex after every response. putToUrl against "/api/upload/localcomplete/" plus the upload id then completes the file. Each request is built through HttpClientManager.with(...).create(ApiService.class). Each Observable is then passed through `.a(RxSchedulers.schedulers())` and `.a(new Consumer<...>)`. The two broadcast helpers call `broadcastManager.a(intent)`. The `.a` names are unclear and do not line up with the RxJava or LocalBroadcastManager methods. The client class is also not the one the rest of the upload code uses.

The sibling UploadImgLocalService already builds its requests with ApiClient.with(...), and it is being moved to `.compose(...)` and `.subscribe(...)` in the same sweep. So the need is plainly naming. The first `.a` in each chain applies the scheduler transformer, so it is `compose`. The second attaches the success Consumer and probably an error Consumer after it, so it is `subscribe`. The broadcast call is `sendBroadcast`. I will swap HttpClientManager for ApiClient in the import and at all three call sites, using the `with` factory that the sibling local service uses.

I am choosing the smallest fix, not a rework. UploadCloudService uses ApiClient.getInstance and the typed `RxSchedulers.<T>transformer()`, and I could align with that. But this class mirrors UploadImgLocalService almost line for line. Keeping `with` and the untyped `schedulers()` keeps the two local services in step and leaves the threading exactly as it is now. Folding the two local services together would be a separate job.

A few things stay as they are and are worth keeping in mind:
- The failure action string is "com.hanzi.alfa.uploadfile.faileds". The cloud service uses a different "failed" action. I am not touching either, but receivers listening for this service's failure should be checked against that exact string.
- The success broadcast stays wrapped in a try that simply rethrows, so a throwing sendBroadcast still propagates.
- The part upload still reads uploadParts.get(partIndex) with the context `this` rather than the application context. I keep that as is.
- I need to make sure nothing else in the file still refers to HttpClientManager once its import is gone. If other classes still import it, that class probably has to remain for them.

Other files in the same sweep get the same mechanical renames: the two sibling upload services and ChangeNickyNameActivity, where the `d` consumer type becomes io.reactivex.functions.Consumer with `accept`. I should look for any remaining `.a(` calls on Observables or broadcast managers in files not yet touched.

The first check is that the module compiles. Beyond that, a test should drive a fake ApiService through init, more than one part and completion. It should assert that the parts go out in order, that completion adds the returned upload id to file_id_list, and that the success intent carries file_id_list and file_url_list. A failing request should produce exactly one broadcast with the "faileds" action.